The ad carousel's ViewPager listener in the home area screen uses the meaningless parameter names arg0, arg1 and arg2. Readers have to recall the ViewPager callback signatures to tell a page position from a scroll state. That makes the autoplay and dot-indicator logic harder to follow and review. The callbacks should read clearly, and their behaviour must stay exactly the same.

In ActHomeArea the OnPageChangeListener takes arg0 in onPageSelected. It wraps arg0 by ad_pageSize into a dot index, adds ad_pageSize if the result is negative, updates the dots and ad_oldPosition, and passes the raw arg0 as MSG_PAGE_CHANGED. onPageScrollStateChanged switches on arg0 as a scroll state: 1 sends MSG_KEEP_SILENT and 0 re-arms autoplay. The comments already have to explain what arg0 means in each callback, so the name is the real problem. I'm renaming the parameters to the framework's own terms: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. This is a rename only, so no logic, message or constant changes.

I'm considering swapping the literal 1 and 0 in the switch for ViewPager's named state constants. I'll leave that for now to keep this a pure rename with no behaviour risk, since the comment already documents them. The same cleanup applies to ActHomeTown2's carousel. There onPageScrolled gets position, positionOffset and positionOffsetPixels, and the adapter's isViewFromObject gets view and object instead of arg0 and arg1. I'll do both screens together so they stay consistent. Other adapters probably carry the same names and are worth a quick look. No new test is needed. The existing carousel behaviour should simply still compile and run the same way, with the dots tracking the wrapped position and dragging pausing autoplay.